Our data-binding classes override the pending-bindings check under the unclear name MediaMetadataCompat, which is not the framework method. So the dirty-flag logic probably never feeds the binding's pending-change check. Every binding class should override the proper hasPendingBindings method.

In TransferTabBindingImpl the method marked @Override is called MediaMetadataCompat. Under a lock it returns true when mDirtyFlags is nonzero. executeBindings takes and clears mDirtyFlags under the same lock, and its comment says this makes MediaMetadataCompat report false until a change marks the flags again. The name has nothing to do with the behavior. It is probably meant to be the data-binding hasPendingBindings hook, which callers use to decide whether to run executePendingBindings. Renaming the method to hasPendingBindings and fixing the comment keeps the body and locking as they are. I am not adding a separate delegating method, because that would leave a misleading name and two entry points.

The same mismatch shows up across many binding classes, including CurrencyRateItemBinding, AgreeTermBinding and PointProductNoticeBinding, so they must all be renamed together. PointProductNoticeBinding's override is not final, and that stays as it is. Any callers of the old name still need a look. A test should check that the method returns true after a flag is dirtied, returns false after executeBindings runs, and compiles as an override of the base class method.